The group attributes test in MLParrotTest stops after checking an update. It never checks that a group's attributes can be cleared, or that a group can be deleted. So if either operation regresses, no test would notice. The test should cover the full lifecycle: clear the attributes, delete the group, and confirm the group is gone.

Right now the test sets attributes on a group and calls parrot.updateGroupAttributes with a size of 3. It waits on the latch and asserts that groups.getAttributes returns the merged JSON with color and size. That covers set and merge, but the cleanup side of the group API goes unexercised. I'll extend the same test instead of writing a new one, because the group already exists there with known attributes.

After the merge assertion, I'll call groups.deleteAttributes and assert that getAttributes yields an empty object, "{}". Checking for an empty object rather than null pins down the expected shape after clearing. Then I'll call groups.deleteGroup and assert that groups.getGroupInfo on the same id throws ParrotException. This needs assertThrows imported. I should double-check that getGroupInfo really throws for a missing group rather than returning null. If it returns null, the assertion would need to be assertNull instead.